In the car brand → model → detail pick flow, rows that the list reuses while scrolling keep showing the group they were first built for. The title, model buttons and year/detail buttons belong to the old row, so scrolling shows wrong sections and tapping can pick the wrong car. A recycled row should show and act on the item it now stands for.

Right now both CarModelsSortAdapter.getView and CarModelDetailAdapter.getView do all their per-item work inside the convertView == null branch. That work is setting the title text and filling the grid or container with buttons. When the ListView hands back a recycled view, the method returns it unchanged. The holder is built and tagged, but it is never read back. So a row first made for "国产宝马" keeps saying 国产宝马 and keeps its 3-series buttons even at the 进口宝马 position, and the year list does the same with 2014 rows. The fix is to keep the one-time setup in the null branch: inflating, finding views, column count and the title click listener. The binding moves after the branch. On reuse I take the holder from getTag(), call removeAllViews() on the grid or container, rebuild the buttons from the current item, and set the title text every time. The title's jump listener can stay set once, because it does not depend on the item. Just clearing and re-adding buttons costs some inflation, but the rows are small, and trying to diff buttons isn't worth it.

The test should pin this down without relying on scrolling. It builds a view with getView(0, null, …), then passes it as convertView to getView(1, …). It then asserts the texts match position 1's group only, so the year case contains no "2014". Clicking a button on the recycled view must still start the detail activity or set the result. Other fixes in this batch are separate.